The generated binding classes call ViewDataBinding helpers by the one-letter names m and g. Those names say nothing about what the calls do, so the inflate and bind factories are hard to read and easy to get wrong. The factories in this binding, and in the other layout bindings, should call the helpers by their descriptive names, inflateInternal and bind. The aim is code that reads clearly, with the same behavior as now.

In this binding, both inflate overloads hand the inflater, the layout id R.layout.i8h_add_wifi_connection_layout, the root, the attachToRoot flag and the component to ViewDataBinding.m. The deprecated component-taking overload passes null and false. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.g. The cast to I8hAddWifiConnectionLayoutBinding only works if that layout maps to this binding type. The argument order and the null-parent comment stay as they are.

My plan is to repoint those three calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am renaming at the call sites, not adding local wrapper methods, because every binding class repeats the same pattern. OneClickLoginLayoutBinding, OfflineHelpItemLayoutBinding, DeviceLensConfigLayoutBinding and the two title-view bindings all need the same edit. Several other binding files probably do too. The title-view ones call g unqualified, since they inherit it, and should become an unqualified bind. The static bind(component, view, layoutId) name sits next to each class's own public bind(View, Object), but the parameter types differ, so overload resolution still works. That needs a compile check. I also need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these signatures. A test should inflate and bind each layout and check that the returned binding has the expected type and root.